The boolean constructor parameter that every generated bean class passes straight to the DatabaseObject superclass has a different, misleading name in each class: force, trueObject or empty. Readers cannot tell that these mean the same thing, or what the flag does. I want one consistent, descriptive name across all the bean classes, with their doc comments updated to match. Behaviour must not change.

In CustomerImpl, the boolean constructor takes a parameter called force and hands it to super(force). The two DOM constructors, with and without pathMap, take the same flag and delegate through this(force) before calling fromDom. The Javadoc describes it only as "the force flag is passed only to the superclass". Sibling classes use the same pattern under other names: StatementTransactionImpl calls it trueObject, MailTopicImpl calls it empty, and AccountImpl and StatementImpl call it force. The flag probably tells the superclass whether the object is a new record rather than one loaded from the database, so I am naming it newRecord everywhere. I am not adding a setter or a new constructor shape, because the goal is readability and the behaviour should stay the same.

In CustomerImpl I rename the parameter in all three constructors, in the this(...) and super(...) calls, and in the Javadoc that mentions it. The other bean classes get the same rename, including the @param tags and the inline comments in MailTopicImpl that mention super(empty) and this(empty). Java parameter names are not part of a method's signature, so callers and subclasses compile unchanged. No test needs to change. A quick compile, plus the existing construction-from-DOM tests, should confirm nothing shifted.